The consent toggle that restyles the storage-consent dialog refers to its colors by raw integer resource IDs (2131099700, 2131099703, 2131100454). Nobody reading the code can tell which color each number means. Even the class doc comment names the checked palette only by its number. These literals are fixed at build time and will silently point at the wrong resource, or at none, as soon as the resource table shifts. The styling should refer to the app's named color resources, so that it stays correct across rebuilds and can be read and maintained.

ConsentToggleAction has two paths, each with a checked branch and an unchecked branch. One path reacts to the checkbox state. The other path flips the checkbox itself and then applies the matching styles. A comment says the two paths are kept in step. In each branch the title color and the grant button's text color, and in the checked branch the grant button's background tint, are resolved through ColorResolver.resolve(activity, id). The id is a bare integer. Checked uses 2131099700 for the title and the tint, and 2131100454 for the button text. Unchecked uses 2131099703 for both text colors and a hard-coded #EAEAEA tint. The b_2.t and b_2.r calls on grantBtn sit between these lines. Their role is unclear, and I leave them untouched.

The root problem is that these integers are snapshots of generated resource IDs. They carry no meaning, and nothing makes them follow the resource they were meant to name. The fix is to reference the generated R class of the app package. That means importing com.brarofen.photo.calbriapps.R and using R.color.header_selected, R.color.greyText and R.color.colorOnSurface for the three values. I need to confirm that mapping against the project's color resources before relying on it. I also update the KDoc so it names R.color.header_selected rather than the number.

I could pull the three IDs into local constants or a small palette object, since both paths repeat the same triple. That would still leave integers that can go stale. It would also add structure beyond what the task asks for. The R references already give names and compile-time checking, so I stay with direct references. The duplicated branches stay as they are, apart from the IDs. The #EAEAEA literal is a color value, not a resource ID, so it stays as written.

This is one piece of a wider sweep across the package and the home screen. PermissionDialogLauncher inflates the dialog layout and looks up views by raw IDs. PermissionResultHandler passes a raw style ID to Dialog. HomeFragment and LanguageScreen do the same with layouts and view IDs. Those files move to R references as well, so the dialog this class styles and the views it binds to are addressed consistently. Every file that gains an R reference needs R in scope, or the build breaks.

There is no behaviour I intend to change. A test should toggle the checkbox through both entry points. In the checked state it should assert that the title text color and the grant button tint equal the resolved header_selected color and that the button text uses colorOnSurface. In the unchecked state it should assert greyText on both texts and #EAEAEA on the tint. A compile check alone will catch any missing resource name.